The email input fields on the email entry and recovery screens use text and placeholder colour parameters that the current Material 3 `TextFieldDefaults.textFieldColors` no longer accepts, so they stop compiling. Both fields should build against the current library and keep their existing look: the same text colour and placeholder colour whether or not the field has focus.

`EMailTextField` and `EMailTextFieldFromRecovery` both build their colours with `TextFieldDefaults.textFieldColors`, passing a single `textColor` and a single `placeholderColor`. The newer Material 3 API splits these into focused and unfocused variants, so the old single names no longer resolve. Other screens in this migration get the same placeholder treatment, probably because the dependency bump affects every field built with these defaults.

I map each old value onto both new parameters. `tlv_colors_secondary_110` goes to `focusedTextColor` and `unfocusedTextColor`, and `tlv_colors_secondary_70` goes to `focusedPlaceholderColor` and `unfocusedPlaceholderColor`. That keeps the current behaviour, where the colour does not change with focus. I could instead give the focused and unfocused states different colours, but that would be a design change with no request behind it. Container and indicator colours stay as they are. The disabled and error variants keep the library defaults, as before, so I leave them alone. There is no logic to unit test here. A build check, plus a UI or screenshot check that text and placeholder colours match in both focus states, is enough.